The action_resource_relationship entity class keeps its four explicit attributes in fields called a0 to a3, with matching attribute constants a0$ to a3$. Anyone reading the accessors, or a subtype that reaches into those protected fields, has to remember which index stands for name, description, relating_resource and related_resource. Related entity classes are getting the same cleanup. I want this class's fields and attribute constants to carry meaningful names, and its doc comment to say which is which. Behaviour, attribute order and the public accessor API must stay exactly as they are.

Right now CAction_resource_relationship declares four protected fields, a0 and a1 as String and a2 and a3 as Object. Next to each is a static CExplicit_attribute built with initExplicitAttribute(definition, n) for n from 0 to 3. The accessors (testName, getRelating_resource, setRelated_resource and so on) just call the test_/get_/set_/unset_ helpers on the right field. setAll and getAll move values to and from av.entityValues[0] by position. The only place that says which field is which is the class comment, and it can describe the mapping only as "a0 to a3 in that order".

This is a naming problem, not a behaviour problem. The fields are protected, and the comments in CAction_resource and CAction_method_relationship say subtypes read these fields directly. So the index-style names leak into every subclass. A reader there has to count positions to tell relating_resource from related_resource, and those two are easy to swap by mistake. I plan to rename the fields to name, description, relatingResource and relatedResource, and the constants to nameAttribute, descriptionAttribute, relatingResourceAttribute and relatedResourceAttribute. That follows the pattern used in CAction_method_relationship and CGroup_relationship, so the relationship classes read the same way.

I could keep the fields as they are and add comments, or add private aliases, but neither fixes what subtypes see. Renaming is the only option that makes the names self-describing where they are used. Everything that depends on position stays the same. The indices passed to initExplicitAttribute, to getString/getInstance in setAll, and to setString/setInstance in getAll remain 0 to 3, so the mapping to the EXPRESS definition does not change. The public test/get/set/unset methods and the static attributeXxx methods keep their signatures and return the same constant objects under their new names.

I also need to check for name clashes. A field called name or description sits next to getName and getDescription, which Java allows. However, a subclass might declare its own field or constant with one of the new names, which would hide the inherited one. That needs a look in each subtype. In setAll I keep the null branch as it is: name and description become null, and the two instance fields go through unset_instance so their inverse references are cleaned up. In changeReferences I keep the identity comparison against oldInst for both instance fields.

Because the fields and constants are protected, every subclass of CAction_resource_relationship that mentions a0, a1, a2, a3 or their $ constants will stop compiling until it uses the new names. I have to search for those uses across the project and update them at the same time as CAction_resource, CAction_method_relationship, CGroup_relationship and the other classes getting the same treatment. Any code that reaches these names through reflection would not be caught by the compiler, so that needs a search too. I will also rewrite the class comment to say the attributes are held in name to relatedResource in that order.

A test should fill an instance through setAll from a ComplexEntityValue, read it back through getAll, and check that each value lands at the same index as before. It should confirm that getRelating_resource and getRelated_resource are not swapped. It should check that setAll(null) leaves every attribute unset. It should check that changeReferences replaces only the matching instance field. Finally, it should confirm that attributeName, attributeDescription, attributeRelating_resource and attributeRelated_resource still return constants built at positions 0 to 3.